Tests that use the download manager are flaky when they run in one shared process. Download callbacks left queued on the main thread by an earlier test can hold back or be mixed up with the next test's callbacks. Each test should see its own download events promptly.

The shared test base class already resets a good deal of state before each test. It registers StatFs stats, starts FileDownloadService's SharedMainProcessService through Robolectric, and deletes the app's files folder, because PathUtils, DownloadDao and DownloadTaskManager keep state for the whole process. What it leaves alone is how FileDownloader delivers callbacks to the UI thread. By default the library probably batches them on an interval. So a test that ends with callbacks still queued leaves a batch waiting, and the next test's callbacks can sit behind it until the looper is advanced far enough.

Calling FileDownloader.setGlobalPost2UIInterval(0) in the same setup method makes each callback post on its own, so nothing is held back across tests. This also needs no change to individual tests, unlike idling the looper longer in each one. The setting is global to the process, so setting it once in setup is enough, though running it every time does no harm. A test should pin down that a download started in one test delivers its completion callback within that test, even after an earlier test left callbacks pending.